The list adapters bind cells through AQuery using cryptic single-letter calls such as a(...) and b(...). Nobody can tell what they do without digging into the library. The SiteCourseAdapter binding should use AQuery's readable method names instead, with identical on-screen behaviour, so the adapters are maintainable.

In getView, SiteCourseAdapter gets the shared AQuery bound to the row with query.a(convertView). It then calls mQuery.b(view).text(...) for the name, intro and price. The intro is cleared with a null Spanned when it is empty, so recycled cells drop stale text. From the neighbouring adapters, a(View) rebinds the query to a row, and b(view) selects the target view. The readable API names for these are recycle and id. I'm swapping the terse names for recycle(convertView) and id(...), and keeping every text(...) argument, the reverse ordering by getCount() - 1 - position, and the null-intro clearing exactly as they are.

The same mapping applies in the other adapters, and this file has to stay consistent with them. Those also turn e(View.GONE) into visibility, c() into getTextView, and d(drawable) into image. Since this is a pure rename, a test only needs to confirm that a recycled cell still shows the current course's name, price with the qi suffix, and a cleared intro when the intro is empty.